The zoomable image view does not re-fit its content in two cases. When a new image is set while the view keeps the same size, the new image keeps the old image's fit and position. Calling unscale does not reliably reset the zoom either. A new image, or an explicit unscale, should always re-fit the image to the view.

doMeasure stores viewWidth and viewHeight and returns early when the size looks unchanged. The guard compares oldMeasuredHeight with viewWidth and also with viewHeight, so it only skips when width and height are equal. A square view then re-fits only when its size changes. A non-square view re-fits on every measure, which probably throws away the user's zoom on any relayout. I fix the comparison to check oldMeasuredWidth against viewWidth. Once that works, it also blocks the cases where a re-fit is wanted, so those callers must invalidate the cached size.

I override setImageDrawable to call super and then zero oldMeasuredWidth. The next measure then fits the new drawable. unscale resets saveScale and zeroes oldMeasuredHeight before calling doMeasure, so the guard doesn't skip the re-fit. Resetting either field is enough, because both comparisons must match for the early return. The zero-size check stays as it is. A test should check three things. A same-size relayout keeps the zoom. Setting a new drawable at the same size re-fits. unscale returns a zoomed view to scale 1.